The store locator tests do not yet cover filtering by new-product brand (SL3). A shopper should be able to open the filter from the locator, choose a brand on the new-product screen, such as CeraVe, and see only the stores that carry it. The special-product screen should then list only the brands those stores offer. A test should drive this as a user would, because the flow spans several screens and shared filter state that can quietly drift apart.

Today the store locator test class checks searching and the other locator paths, but nothing drives the filter screens. I want a test that starts from the More tab's store locator and taps the header's right button to open StoreLocatorFilterFragment. It should wait until StoreFilter.getCurrentStores() holds four stores, because the brand lists are built from that set. Without the wait, the test probably races the store load. From there it opens the new-product screen, checks that ll_not_found stays hidden, and checks that cbx_filter_group offers five brands. It should look up CeraVe's checkbox by name through getKeyArray rather than by position, because the order of the list is not something I want to depend on.

After submitting, the test pins StoreFilter.filteredCount to 2 and checks that both Lorrevo Nguyễn Huệ and Lorrevo Bạch Đằng are in filteredStores. Then, back on the filter screen, it opens the special-product screen and expects exactly one key, "Lorrevo". That shows the special products are drawn from the narrowed stores and not the full four. These numbers come from the fixture data, so if the shop fixture changes, this test has to change with it. I reuse the existing helpers (startMain, locatorFromMore, shown, settle, waitFor, names) so the test reads like the others in the class.